The token-expiry callback still reaches the shared toast state (whitelisted paths, the last answered request's url, the show-toast switch) and the app context through old access routes. It needs to use the state holder's own fields, so the callback and the network interceptor read and write the same state and the suppression rule keeps working.

Today NetTokenCallback takes BaseAbsApplication.stateHolder and goes through its application member for whitelistedPaths, extraInfo and showToast. It stores the path in lastToken and, per the comment, lets a whitelisted path turn the toast off. It shows the toast on the main thread via HandlerManager only when showToast is set and loginRequired is true, then resets extraInfo to "" and showToast to true. The toast context comes from BaseApplication.getApplication(). The shared state is moving onto the holder itself: BaseAbsApplication already declares showToast and gets an extraInfo string defaulting to "". The context is also being reached as a property, BaseApplication.application. I point every read and write at those members. I don't keep a forwarding route through application, because two paths to one flag invite the writer and reader to drift apart.

The interceptor's write has to move in the same step, or the callback reads an empty string while the url lands elsewhere. NetConfig makes the same context switch. I still need to check that whitelistedPaths really lives on the holder. Since extraInfo is now a non-null String, the null check on urlPath is probably always true, but it does no harm. The interceptor can store the text "null" after a failed first attempt, and that text won't match a whitelisted path. A test should cover three things: a whitelisted url from the interceptor suppresses the toast, and a non-whitelisted one does not. After every call, extraInfo must be "" again and showToast true. No toast appears when loginRequired isn't true.